The speed page's connect button starts the tunnel directly from the page and bypasses the app's connect view model. When a start fails, nothing appears on the page, and no connect-failed log upload is requested. A tap while the device is offline is not ignored either. Connecting from the speed page should go through the same connect flow as the rest of the app. A refused or failed start should show its failure on the page and mark the connect-failed log upload, and a connect tap while offline should do nothing.

Today `connect()` in `SpeedFragment` loads the saved profile, picking a node and loading the profile again if none is chosen. It then calls `ProxyController.doStartProxy(ctx, profile, MainHomeActivity::class.java, ACTION_CONNECT)` itself. `ConnectViewModel` already does the surrounding work: it drops actions while offline, keeps a `connectJob` and exposes `uiState` as a `ConnectStateFactory`. But its job only probes a TCP host and port, and its `ConnectArgs` carry a host, port, timeout and label, so the speed page has no use for it.

I could add failure handling and an offline check inline in the fragment. That would duplicate what the view model and CoroutineTask's `startProxy` already do, because `startProxy` queues the start, shows a failure on the page and asks for the connect-failed log upload. So I repurpose the connect action instead. `ConnectArgs` will hold the requesting `SpeedFragment`, the node's `Profile`, and the activity class and action for the notification. `ConnectCoroutine` will set the state to LOADING, call `startProxy(page, app, app, profile, shellCls, shellAc)` using the view model's application, then set CONTENT, with the action string as the label. The fragment gets the view model lazily through `ViewModelProvider` with an initializer factory, scoped to itself. Lazy matters because `requireActivity()` is only valid once the fragment is attached.

The TCP-probe tests no longer make sense and go away. The offline test keeps asserting that `connectJob` stays null and the state stays EMPTY, now with the new argument shape. The flow test has to mark the device online before connecting, or the tap is silently dropped. It should also cover a start whose node the server refuses: the failure shows on the page and the log upload is marked.